The one-time-code watcher on the change-password screen uses bare numbers when it shows or hides the "wrong code" view. Its TextWatcher callbacks have parameters named i, i2 and i3. Readers have to remember that 8 and 0 are visibility states and guess what each argument means. This should be made readable, and behaviour must stay exactly the same.

In OtpTextWatcher, a completed confirmation that matches owner.savedCode calls setVisibility(8) on owner.wrongView and then hides the soft keyboard if something has focus. A mismatch calls setVisibility(0), then clears and disables every box in codeConfirmFields. The numbers are the platform values for GONE and VISIBLE. I will swap in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode is unchanged. The file already uses View for getCurrentFocus, so no import is needed. I don't want a comment next to the magic numbers instead, because the constants document themselves.

The empty beforeTextChanged and onTextChanged methods get the parameter names from the TextWatcher contract. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The order differs between the two, so I'll match each one carefully. The bodies stay empty. The same cleanup of visibility and measure-spec literals is happening in sibling classes, so this keeps them consistent. A test should check that a mismatch shows wrongView and a match hides it.